The ripple tank view has a public helper that computes the steady-state oscillation amplitude at a point, and the interference test checks nodes and antinodes through it. The view never draws that value. It renders the instantaneous elevation of waves that spread outward over time. The test therefore checks a formula rather than what the user sees. I want the helper gone and the test to confirm the interference pattern from the rendered elevation: cancellation on a nodal point, doubling on the centre line, and the source levels after switching one source off.

Today `amplitude(x, y)` sums the two sources as phasors and takes the magnitude. The test uses it three times. It expects 2 on the centre line at 80% of the view height. It expects about 0 (within 0.02) a quarter wavelength off-centre on the source line. After S1 is turned off, it expects 1 there. Once the helper is deleted, each of these checks has to be written against `elevation`, which is the per-frame sum of `wave` contributions.

At the node, the path difference is λ/2 and both levels are 1. The two sine terms should then cancel at any time, so I assert an elevation of 0, with a 1e-4 tolerance for float pixel positions. The antinode is harder. The existing check shows that elevation is exactly 0 beyond the fronts, about v·t plus 0.01 m from the sources. A point at 80% of the height may not have been reached yet, and the assertion would then pass trivially. So I pick a point 0.01 m below `sourceY` on the centre line. There r1 equals r2, and the elevation must equal twice a single source's `wave` at that point. Because a zero phase would also satisfy that equality, I add an `assertNotEquals` with a 0.1 delta. That needs a new static import. Whether that margin holds depends on the phase at the test's `time`, so I should confirm it is not near a zero crossing.

For the S1-off step, I check `sourceOneLevel` is 0 and `sourceTwoLevel` is 1 directly, instead of evaluating a field. I still need to search for other callers of `amplitude` before deleting it.